After a Plaza save and restart from the checkpoint, an object whose property sheet was open at the save misbehaves. Opening its Properties again should show a fresh sheet and take input normally, since the sheet is not kept across a revival.

This ingredient keeps myActive as a plain field, true while a showing is under way. It also keeps mySaveMessageOrderer, a promise that orders property messages after the first one. The time machine now leaves out a promise, since a proxy whose handler is not Serializable is not saved. So after a revival mySaveMessageOrderer comes back null, while myActive still says a showing is active even though no sheet exists. That probably stops a new sheet from opening. In iPropertyInputGateway the orderer would also be waited on while null, unless the first-message flag happened to still be set.

I make myActive transient, so a revived ingredient starts inactive and opens a sheet again. In the gateway I treat a null mySaveMessageOrderer like the first message and handle the input at once. Resetting myFirstPropertyMessageFromUI in a readObject hook would also work, but the null check covers every way the orderer can be absent. The checkpoint test should open the Fountain's sheet before the save, then check that it opens again after the restart.